The navigation-option lambda that clears the back stack, along with its two siblings, is written against unclear local types (bn, bv, cv and ou packages, plus a NavOptionsBuilder under app.calendar.support) and sets a bare field b. It should use the standard Kotlin runtime and the AndroidX Navigation builder, so it works with the real library and its effect is readable.

Today invoke casts its argument to app.calendar.support.NavOptionsBuilder and null-checks it with Intrinsics.J. It then writes true into a field named b and returns Unit.INSTANCE. The class doc only says it sets "flag b", the same as SingleTopNavOptions. Nobody reading it can tell what navigation behaviour that is. SingleTopNavOptions and RestoreStateNavOptions have the identical body. The builder is clearly meant to be androidx.navigation.NavOptionsBuilder, and b is its launchSingleTop flag. So I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, use checkNotNullParameter, and call setLaunchSingleTop(true). I call the setter rather than writing a field, because the real builder exposes launchSingleTop as a Kotlin property and not as a public field.

Behaviour stays the same: single-top is set to true, and nothing else changes. The name ClearBackStackNavOptions still doesn't match what it does, and that needs a separate look. The two sibling lambdas get the same treatment. NullableNavArgument moves to NavArgumentBuilder with setType(NavType.StringType) and setNullable(true). A test should check three things: invoking INSTANCE on a fresh NavOptionsBuilder leaves launchSingleTop true, the call returns Unit.INSTANCE, and a null argument fails the parameter check.